Several activities refer to view ids through an import alias, `org.app.batterydukan.R.id as ViewIds`, while also importing `R` directly. Two names for one thing make the code harder to read and search. View ids should be referenced as plain `R.id.*` everywhere.

In SmartBatterFinderActivity, showProgress and hideProgress look up the progress bar via `ViewIds.progressBar`. The file imports both `org.app.batterydukan.R` and the aliased `R.id as ViewIds`. The alias adds nothing, since `R.id.progressBar` resolves to the same constant. It also means ids appear under two spellings across the codebase, so a search for `R.id.progressBar` misses these uses. I'll drop the alias import and use `R.id` directly. That relies on `R` already being imported here, and it is.

The same alias shows up in MyNetworkActivity, HomeActivity, NetworkActivity and CreatePostActivity, and probably in other files too. I'll convert all of them together so no file keeps the alias, and I'll grep for `ViewIds` afterwards. Comments that mention `ViewIds.*`, like the one in CreatePostActivity, need updating as well. Runtime behaviour doesn't change, because the ids are identical, so a successful compile is the real check. Beyond that, I'll do a quick run of show/hide progress to check that nothing regressed.